On the honor wall screen, switching tabs in certain orders (for example Games, then Special, then back to Records) brings back a Records page whose inner lists are broken or missing. Every tab should return with its content intact, whatever order the user moves through them in.

HonorWallActivity builds a MedalPagerAdapter over the support fragment manager and hands it to the ViewPager with the default offscreen page limit. So when the user jumps two tabs away, a page falls out of the window. When it comes back, the same fragment instance probably shows its retained view. But that view's inner pager still refers to child fragments from the fragment's earlier life. That is why the Records page, which has its own inner pager of weekly and other lists, comes back without rows. There are only two or three pages, so the cheapest fix is to keep all of them alive by setting the offscreen page limit to fragments.size() before setAdapter. I could instead rebuild the inner adapter whenever the view returns, but that touches every fragment that nests a pager.

The test should walk through the tabs in an order that forces pages in and out of the window, such as 1, 2, 0, 2, 1, 0. It should idle the main looper after each switch. Then it should check that the HonorWallRecordFragment view is shown and that its first child fragment's kk_sk_record_recycler_view still has rows.